Several methods in CustomModelDao, and also in the account sync service, put a result into a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The cleanup should return these values directly, keeping behaviour exactly the same, so the codebase reads more cleanly and the warnings go away.

In CustomModelDao, getUserModels(String userId), getDeletedModels, getModifyModels and getNewModels each build a WhereBuilder, assign select(wb) to a local List<CustomModelBean> called models, and return it immediately. The variable is never read again, so it adds nothing. I will return select(wb) directly. I am not touching the WhereBuilder conditions or the ORDER BY modifyTime DESC expression, so the queries and their results stay identical. I am not removing or inlining the WhereBuilder local either. It still holds the built clause, and collapsing it would hurt readability in the longer chained queries.

The same pattern shows up in the Func1 map callbacks in AccountSyncServiceInterfaceImp, where getModels() is stored in a local and then returned. Those get the same fix, along with whatever other files the inspection flags. A null from select or getModels is returned the same way as before, so there are no new edge cases. There is no new behaviour to pin down. The existing DAO and sync tests, if there are any, should still pass, and a build plus a clean inspection run is the main check.